When a parent object holding embedded `userebooknotes_notes` entries is written with `Realm.insert` or `Realm.insertOrUpdate`, the embedded rows can end up under the wrong parent or property, or the write can fail. The same problem probably affects the embedded trending-score types. The parent's property key and object key appear to reach these embedded insert paths in swapped positions. Bulk inserts of notes should attach each embedded object to the correct parent object and property, for both the single-object and iterator forms. This matters because the data is silently misplaced and users lose their notes.

The embedded proxy for `userebooknotes_notes` has four static entry points that create embedded rows: `insert` and `insertOrUpdate`, each with a single-object form and an `Iterator` form. All four take a `Table parentTable` and then two `long` values for the parent. Today they are declared as `parentObjectKey` first and `parentPropertyKey` second. Inside, each method gets the embedded table and column info from the schema, creates an embedded row for each object under that parent and property, and writes its fields.

The problem is the order of those two `long` parameters. Both have the same type, so the compiler cannot tell them apart. Whoever calls these methods, probably the parent proxies when they reach an embedded field, seems to pass the property or column key first and the object key second. With the current declaration, each method reads the column key as the object key and the object key as the column key. The embedded row is then created against a parent object and property that were never meant. That can place notes under the wrong object, or fail if no such key exists. I still need to check the call sites in the parent proxies to confirm that they really pass column first.

I could fix this at each call site instead. But the other embedded proxies in the project, `book_trendingScores` with `parentColumnKey` and `booksummary_trendingScores` with `parentColumnInfoKey`, are being aligned the same way: property or column key first, object key second. Keeping one parameter order across every embedded proxy is easier to reason about than having some callers swap and others not. It also keeps callers consistent. Changing only the declarations keeps the method bodies as they are. The bodies refer to the parameters by name, so once the names sit in the right positions, the values flow to the right places without touching the row-creation logic.

There are a few edge cases. `insertOrUpdate` returns early with the existing key when the object is an unfrozen managed proxy from the same Realm path. That path writes nothing, so the parent keys do not matter there, but the signature still has to match its siblings. The iterator forms skip repeated items and already-stored objects. Their per-item handling must use the same reordered parent keys for every row. I should also check that nothing overloads these methods in a way where the swap makes two signatures clash. They differ by the object versus `Iterator` parameter, so that should be fine.

Beyond this file, the two trending-score proxies need the same reordering. I also need to check every caller, probably in the parent proxies and in the module mediator, to confirm that each one passes the property key followed by the object key. If any caller was written against the old order, it would now be wrong, and nothing at compile time would warn me.

A test should insert several parent objects, so that object keys and column keys are clearly different values, each holding embedded notes. It should run through `insert` and `insertOrUpdate`, in both the single and the collection forms. Then it should read each parent back and check that its embedded notes are attached to the right property, carry the expected field values, and do not appear under any other parent. A second case should pass an already-managed note to `insertOrUpdate` and confirm that its key is returned and nothing new is written.